The HomeSwitch fragment's Dagger component depends on two helper classes from a package named `a.a` with unclear names. One wraps each provider and the other checks for nulls. Nobody can easily tell what they guarantee, and the class keeps the whole project tied to that odd package. The component should rely on Dagger's own runtime support for scoping providers and rejecting nulls. Behaviour must stay the same: every scoped binding is still created once, and null modules or null component returns still fail with the same message. The sibling Home, Home2 and RecommendPrize components need the same treatment.

Right now `DaggerHomeSwitchComponentImpl` builds its graph in the initialize block. It wraps four factories in `a_2.a(...)`: the HomeSwitch model, the module's presenter-model binding, the view, and the presenter. It calls `d_2.a(...)` in two places. The first is the builder setters for `homeSwitchModule` and `appComponent`. The second is every inner provider that forwards to the `AppComponent`, and there it passes the text "Cannot return null from a non-@Nullable component method". The names say nothing about intent. From the call shapes, `a_2.a` is probably the memoizing wrapper for scoped bindings, and `d_2.a` is probably a null check, with and without a message.

The problem is readability and coupling more than behaviour. A reader of this class has to look up `a.a` to learn whether the presenter is a singleton for the component. Anyone upgrading Dagger also has to keep that package alive. Dagger ships the real versions of these helpers in `dagger.internal`. `DoubleCheck.provider` gives a scoped provider, and `Preconditions.checkNotNull` has both a one-argument form and one that takes a message. Those match how the two helpers are used here, so swapping them keeps every call site's arity and arguments unchanged.

I could rewrite the null checks inline as explicit `if` statements, or memoize by hand. That would drift away from what Dagger generates and make the class harder to regenerate or compare. I could also fix only the imports by re-exporting the `a.a` classes under better names, but the dependency would remain. Importing the `dagger.internal` classes directly is the smallest honest fix. I'll keep the exact messages, the order of the factory arguments, and the comments that explain that order.

The edge cases are mostly about keeping semantics. The presenter is built from providers that must already be assigned. Since I'm only changing the wrapper around each factory, the assignment order in initialize must not move. The builder setters must still reject a null module or component right away, not later at build time, and must still return `this` so calls can chain. The forwarding providers must keep throwing on a null from `appComponent` rather than passing the null downstream. Whether `a_2` was truly double-checked and thread-safe, I can't be sure without reading it. If it did something different, such as skipping the memoization, switching to `DoubleCheck` could change instance identity, so I want to confirm that before relying on it.

The same rewrite applies to `DaggerHomeComponentImpl` and `DaggerHome2ComponentImpl`, which import `a_2` and `d_2` the same way. It also applies to `RecommendPrizeComponent`, which uses fully qualified `a.a.a_2` and `a.a.d_2`, so there I'll write the `dagger.internal` names fully qualified too rather than adding imports. Other components probably follow the same pattern and need a search. The build also has to include the Dagger runtime artifact, which it probably already does since the factories are Dagger-style. Once nothing references `a.a`, that package may be removable, but that needs its own check.

A test should build the component with a real module and app component. It should then check that two injections in the same component share one presenter and one view instance. Passing null to `homeSwitchModule` or `appComponent` should throw a NullPointerException. A stub `AppComponent` that returns null from, say, `gson()` should make the provider fail with the "Cannot return null from a non-@Nullable component method" message.